The filter-detail screens still import BaseFragment and its MutexOptions from the old com.melvetix.fragment package. They also import FilterDetailInfo and LogProvider, which no longer exist under those names in the unnamed package. The code should point at the current BaseFragment in com.minolio.base.presentation and at the current types, so the module compiles again. Behaviour must stay the same.

Right now this fragment gets BaseFragment and BaseFragment.MutexOptions from com.melvetix.fragment. It takes FilterDetailInfo and LogProvider straight from unnamed. At least one sibling file in the filter-detail feature already imports BaseFragment from com.minolio.base.presentation. The request and logging types are probably now named ProductListRequest and ReactingBridgeHandler. So this file points at definitions that have moved or been renamed.

I will repoint the BaseFragment and MutexOptions imports to com.minolio.base.presentation. For the two renamed types, I will use import aliases (ProductListRequest as FilterDetailInfo, ReactingBridgeHandler as LogProvider) rather than renaming every use. That keeps the file body unchanged. The same aliases have to go into every sibling fragment, view model and worker, since their signatures pass these types to each other. Some of those files also need TaskCanceller as IRepository and Resource as ApiResult. Before relying on the aliases, I still need to check three things. The new types should expose the same members, the moved BaseFragment should still nest MutexOptions, and any code that subclasses or overrides across modules should still match. A full module build is the test that matters here. A smoke test that opens the filter-detail screen would confirm that the inheritance still resolves at runtime.